Hooks that an app configures for the read-news screen on its client never run. The screen's onCreate callback is skipped, apparently because the activity never obtains the app's listener. Host apps need these hooks to fire when the screen opens so they can customise or track it.

In onCreate, ReadNewsActivity calls mReadNewsActivityListener.onCreate(this) only when the field is non-null. Nothing in onCreate assigns that field first. Unless something elsewhere sets it, and that still needs a look, the callback is silently skipped every time. The listener the integrator set lives on the TtcClient, and TtCloudManager already holds that client statically. It also already has a getter that returns null when there is no client.

I'll add a matching static accessor, getReadNewsActivityListener, that returns mClient's listener or null. Then I'll assign the field from it right after setContentView, before the existing null check. Reading it through the manager keeps the activity from reaching into the client directly and reuses the pattern that is already there. The existing null guard covers the cases where no client or no listener is set. The client probably needs a getter for the listener, so that belongs to the same work. A test should pin down that a listener set on the client gets onCreate with the activity, and that a missing client or listener doesn't crash.